The free prop offer popup in the live room has a close control, but tapping it does nothing, so a viewer who doesn't want the offer has no way to decline it. The close control should dismiss the popup and take it off the room.

In FreePropPop.onCreate the popup binds its layout through LivePopFreePropBinding and wires only the join button, tvPropJoin. That handler dismisses before the follow request and the URL callback. The layout has a close image, close_img, but nothing gives it a click listener, so tapping it has no effect. The fix is to give close_img a listener that just calls dismiss(). I wrap it in DotOnclickListener.getDotOnclickListener, like the join button, so both controls go through the same click handling.

I look up the view with findViewById and the non-null assertion rather than through the binding. The id might not be exposed as a binding field under an obvious name, and a plain lookup avoids depending on that. This needs the View import. Closing must not fire the follow request or the URL callback, since it is a decline and not a join. A test should wait for the offer to show, tap close_img, and check the popup is no longer shown.